Setting up a resources updater whose series version lives in a column of DB_STRUCT is awkward. Today every caller has to build the version provider itself from a JdbcTemplate. Callers should be able to hand over just the column name, the JdbcTemplate, the updates provider and the enabled flag.

ResourcesUpdaterImpl takes a currentVersionProvider, an UpdatesProvider and an enabled flag. Its update() reads the stored version, runs the pre-upgrade script once, then the steps above that version, and raises the version after each step. Wherever the version sits in a DB_STRUCT column, the caller has to build a SpringDbCurrentVersionSettableProvider from the JdbcTemplate and the column name before passing it in. That wiring is probably repeated across configurations and is easy to get wrong.

I'll add a second public constructor taking versionColumn, jdbcTemplate, updatesProvider and enabled. It builds the SpringDbCurrentVersionSettableProvider and delegates to the existing constructor through this(...), so update() itself doesn't change. Keeping the general constructor lets other version stores still be used. The new parameters other than enabled are @NonNull, so a missing column or template fails early. The argument order of SpringDbCurrentVersionSettableProvider (jdbcTemplate first, column second) needs checking. A test should pin down that an updater built this way reads and raises the version in the given column.